When a scope is activated on an MDFServerScopeHandler even though it was never created on the current thread (for example, one named "other" while only "s" exists here), asking for the active scope's name or its additional roots should simply report no name and no roots rather than failing or returning wrong data.

Activating an unknown scope through `activateScope` with a `CalculatingScopeStateProvider` already returns OK, so the handler does have an active scope. But `getActiveScopeName` and `getAdditionalScopeRoots` probably look up that scope's definition among those created on this thread and assume it is there. For a scope that exists only by name, that lookup has nothing to return, and the queries probably fail or give stale answers. I prefer to treat a missing definition as "no name, no extra roots", which is what the query results honestly mean. Rejecting the activation would break callers who rely on it succeeding, and inventing a placeholder definition would give a made-up name.

I still need to check any other accessors that read the same definition. The test should activate "other" after creating only "s", check that activation is OK, and then pin `getActiveScopeName` to null and `getAdditionalScopeRoots` to empty.